On the checklist screen, tapping "request payment" twice can navigate to the all-set screen more than once. Re-emissions of property info duplicate the deposit, pro-rated rent and other move-in cost lists. The payment-end-date text can stay hidden after it was hidden once. The verification chevron can fail to reveal its section. The request flow should move on exactly once, and the screen should reflect current data.

The `rentPaymentApiResponseDtoLiveData` observer sets `requestPaymentSent` and then navigates to the all-set screen whenever `success` is true. It never checks whether the flag is already set. Two taps, or the LiveData re-delivering its value, can therefore navigate twice. Guarding on `!viewModelPayments.requestPaymentSent` is the cheapest fix, because the flag already exists for this purpose. Debouncing the button would not cover re-delivery.

The `moveInCostsItems` observer is re-registered on every `paymentPropertyInfo` emission. It only appends to `depositItems`, `proRatedRentItems` and `otherMovinCostItems`, so entries pile up. Clearing all three at the start of each callback keeps them a snapshot of the current data. It would be cleaner not to re-register the observer, but that touches more code. Clearing is enough to make the lists correct even with several observers attached.

In the end-date branch, the code sets `pymntEnds` to GONE in one case, but the other branch only sets the text. Once the view is hidden, it never comes back, so that branch must also set it VISIBLE. Likewise, the `verificationChevron` click needs to make `verifSect` VISIBLE before `openVerificationInfoSection`. I should check that this matches how the other chevrons behave.

A test should enter rent terms and a tenant, open the checklist, and click the request button twice. It should then wait until the stub backend records the invitation and the destination is `allSetRequestPayment`. After the looper idles further, the destination should still be `allSetRequestPayment`.